Code across the activity and its helpers uses bare literals where named platform or project values exist. Dialogs are opened and removed as "2" and "3", permission and settings actions are spelled out as strings, preference modes are passed as 0, and styled attributes are read by index. The goal is the same behaviour, with every call site naming what it means.

In Audio233982 the dialog ids DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO already exist, but they are private. The metadata callback and the title-only runnable therefore call removeDialog(3) and showDialog(2) directly, the failure runnable calls removeDialog(3), and their comments have to explain which dialog each number means. If someone renumbers a constant, those call sites silently drift. I'll drop the private modifier to package scope so the sibling classes in the same package can refer to the constants, and reword their comments to talk about the progress and info dialogs. That keeps visibility narrower than public. Inside the activity I'll also use android.Manifest.permission.WRITE_EXTERNAL_STORAGE in the rationale check and Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent. The Settings import probably needs adding or checking.

Elsewhere, getSharedPreferences gets Context.MODE_PRIVATE (or the inherited MODE_PRIVATE) in place of 0, which also needs the Context import. AspectRatioImageView switches to the R.styleable indices, so it no longer relies on attribute ordering. Before doing that I need to confirm those entries match the Attrs.Styleable array passed to obtainStyledAttributes. All the values are equal to the literals they replace, so behaviour should not change. A test should check that track-info success and failure still dismiss the progress dialog and show the info dialog or the toast.